The flow collector class that dispatches emissions by an integer kind does not compile. Several branches refer to classes that are not in the build: an application holder, a recent-call fragment, success and empty results on a load-result type, and session store and state types. The merge-detail branch also calls binding views, adapter methods and loading-dialog methods that the merge screen and the application class do not offer. I want the file to build again, with the merge screen's states driving its real views and dialog, and with the unused kinds failing loudly instead of silently doing nothing.

The collector is one big `when (flag)`. Each kind casts `activity` to a particular screen or view model and reacts to the emitted value. Most kinds point at real classes. Kind 0 casts to `MyApplicationHolder`. Kind 4 casts to `recenthistory.RecentCallFragment`. Kind 7 assigns `LoadResult.Empty` or a success result to `BlockViewModel.search`. The `else` branch casts to `SessionStore` and reads `SessionState` and `SessionType`. None of these types resolve, so the whole file fails, and every working kind goes down with it. As far as I can tell no caller constructs the collector with 0, 4, 7 or any kind outside the listed ones, but I still want to search the call sites once more before I rely on that.

I could add stub classes so the references resolve. I'd rather not. Stubs would invent types and behaviour that nothing exercises, and they would hide the fact that these paths are dead. Instead I keep the old bodies commented out so the intent is still readable, comment out the matching imports, and make each dead kind call `error("kind 0")`, `error("kind 4")`, `error("kind 7")`, or `error("kind " + flag)` for the fallback. If some caller does build one of these kinds, it gets an immediate IllegalStateException naming the kind, not a silent no-op. That is the trade-off I accept. Kind 0's old behaviour, refreshing unless the source was already in `ReadyState`, stays visible in the comment in case the holder ever returns.

Kind 15 is a different problem. Its types exist, but the members it calls do not. I will switch to the merge screen's real members: the binding exposes `shimmer` and `list` rather than `progressBar` and `recyclerView`. The adapter takes groups through `submitContactGroups`, not `submitList`. The loading indicator is reached through `MyApplication.getProgressDialog()` with `dismiss()` and `show(this)`, replacing `getInstance().dismissLoading()` and `showToast(this)`. The existing comment says the indicator is dismissed on every state except `MergeActionDismiss` and `MergeActionShowToast`, so showing the dialog on Dismiss is consistent with it.

The riskier edit in kind 15 is `MergeActionSuccess`. It used to call `getMergeSelection().clearItems()`. The nearest real operation is handing the adapter an empty group list, which clears what is displayed and probably any selection held with it. Whether the selection actually lives in the adapter still needs a look. `MergeActionError` should keep the selection, as its comment says, so I leave the adapter alone there and only hide both views and dismiss the dialog.

Other kinds need small supporting changes elsewhere. `SearchViewModel` gets a `search` flow for kind 20. `KeypadViewModel` gets a `lastUpdate` timestamp for kind 12. `RecentCallHistoryActivity` gets `setCurrentContact` for kind 16. `isInitialLoad` on `RecentCallViewModel` and `updateRadioSelection` on `CallerIdActivity` lose their `private`. `CallPreviewActivity` gains a static bridge for a Java caller.

For tests, kind 15 should be driven through each action. Loading and Ready should flip shimmer and list visibility in opposite directions and dismiss the dialog. Ready should pass the contacts to the adapter. Dismiss should show the dialog. Success should submit an empty list and hide both views. Error should hide both views without touching the adapter. A second test should confirm that kinds 0, 4 and 7, and some unlisted kind such as 99, throw with the matching "kind …" message.